After a reboot, location updates are not brought back for an app that enabled location only through its settings call (applySettings) and never through the bridge. They should come back when location is enabled and the permission is granted. A configuration the bridge stored still takes precedence, including when it disables location.

Today InAppManager.initialize reads the configuration the bridge stored with ConfigStorage and falls back to the given config. When nothing is stored, the fallback is the config passed at boot. That config is probably a default one, so location that was enabled via applySettings is lost on reboot. What applySettings leaves behind is the preference that Preferences.getLocationEnabled reads. So when the bridge has stored nothing, I check that preference, or the given config's flag. When the bridge has stored something, its isLocationEnabled still decides alone. I could make applySettings write into ConfigStorage instead, but that would mix the two sources and could override the bridge's settings.

The test should grant the permission first. It then checks that a boot with nothing stored registers no updates. After applySettings, a boot should register them. Once updates are cancelled and the bridge stores a config with location disabled, a boot should register nothing, even though the applySettings preference is still set. Saving an enabled config should bring the updates back.